The tests have a helper that waits for an on-screen condition, and it sits in its own small class apart from the other screen-level test helpers. Every purchase, card and payment test imports that extra class just to wait. I want this waiting to live with the screen helpers under one name. The helper set is then smaller, and tests stay consistent. Waiting behaviour must not change.

Right now the purchase activity test imports UiWait and calls UiWait.until with a label and a condition. It waits first for the decline toast and later until the shown toast count reaches 2. The same pattern appears in PurchaseForm's wait for the prices and in the manage-card, manage-payment and affiliate purchase tests. I want to call this through Screens, where the other screen-level helpers belong. A forwarding alias under the old name would leave two spellings for the same wait. A clean switch of every caller avoids that.

The move only works if Screens.until behaves exactly as UiWait.until did, so I am keeping each label and each condition as it is. The assertions that follow a wait should then see the same state. In each test the import swap goes in alphabetical order, between PurchaseForm and TestApp. Other callers probably remain in files I haven't touched yet, and I still need to search for them before UiWait can go. The existing tests are the check: they should pass with their assertions unchanged. The build should find no reference to UiWait left once it is removed.